The update-services test has fallen out of step with the data the app now shows. On the increase-load screen, phase 1 offers a range starting at 1 kW rather than 0.5, and the tariff-change list now holds four tariffs instead of three. The test should assert what users actually see, so that it catches real regressions again rather than failing on stale numbers.

In UpdateServicesTest the increase-load flow confirms the dialog and waits for phase 3 to read "5 - 49". It then asserts that phase 1 reads "0.5 - 7", sends and types the OTP, and validates a load of 9, expecting the message "Allowed load on this phase: 0.5 to 7 KW". The tariff flow waits for the adapter, lays out the screen and expects three children, the first being DS-II marked as existing. The ranges and tariff entries probably come from the stub server's responses rather than from the app itself, so the fix is to the expectations and not to app code. NewConnectionTest is also moving from RobolectricTestRunner to ApacheHttpRunner, so this suite's runner probably needs a look too.

The range label and the validation message come from the same lower bound, so both must change from 0.5 to 1 together. Otherwise the test passes one check and fails the other. The two loads tried still test the same things: 9 is above the upper bound of 7, and 5 is inside 1 to 7. The update button should stay hidden after the rejected load, and "Validation Successful." should still appear for the accepted one. For tariffs, only the count becomes four. The assertions that DS-II comes first and shows the existing-tariff label stay as they are.